The setters on Hero have misleading names like getSlotByLevel and getSlotAt, even though they store values. Call sites that fill a Hero from a RoleEntry read as if they fetch slots. Each setter should be named for the field it actually sets, so the code is clear to readers.

In UserChooseAdapter, each bind creates a new Hero and fills it from the RoleEntry. It calls getSlotByLevel with the user id, getSlotAt with the icon and getSlotByName with the name. Those methods on Hero actually write into the underlying data: width, top and label. So the names describe a lookup when the work is a store. I rename the whole family on Hero by meaning: setId, setIcon, setLabel, setCount, setRank and so on. The bodies stay untouched, so nothing changes in behaviour. Only the names change.

Every caller has to move with the rename. That includes this adapter and the places in InfoListPanel and MessageDeleteView that build placeholder heroes for ids 9001, 9002 and 9003. Other callers probably exist and need a search. A test should check that setId, setIcon and setLabel still land in the same data fields, so that UserIconTask gets the same hero.